The tab model in the common tablayout package is named NavHeaderModel, but it describes a single navigation tab (a title plus an id), not a header. The live home tab views and the fragment that builds their tabs all carry that misleading name in fields, parameters and constructor calls. Rename the type so its name matches its role, and update every user so the live home tabs build and behave exactly as they do now.

LiveHomeTabViewV2 keeps its tabs in mDataList, a mutable list of NavHeaderModel. It takes them through setTabTitle, which accepts a nullable list of nullable items, and through addTabTitle, which ignores a null tab. Both calls pair BlockTracer2.enter with an exit on every early return. LiveHomeTabViewV3 has the same shape. LiveHomeV4Fragment builds NavHeaderModel(tabName, exId) for each channel and holds currentTab and navTabs of that type. The only thing wrong is the name: the object is a tab item, and calling it a header misleads anyone reading these views.

This is a rename, not a new wrapper or a typealias. A typealias would leave the old name in use and keep two names for one type. So in this file I change only the import and the three places that use the type: the mDataList element type and the parameters of setTabTitle and addTabTitle. The tracer ids, the null handling and the "no duplicate check" behaviour stay as they are. The class declaration in the tablayout package has to be renamed in the same step. V3, the fragment and any other caller, adapters included, probably need updating too, and I still need to search the whole project for leftover references, including any outside Kotlin.

Behaviour does not change, so a successful compile is the main check. A test worth pinning: setTabTitle(null) leaves the existing tabs unchanged. addTabTitle(null) adds nothing, and adding the same item twice gives two entries.